The Robolectric host tests each lay out a RecyclerView by hand, with different sizes, before they read or tap a row. The same boilerplate shows up in every test, and the sizes drift from one copy to another. I want one shared way to reach a laid-out row by index, so these tests stay short and consistent.

In this test, the home grid check measures rv_alarm_detail_manage at 480 wide, exact, with unspecified height. It then lays it out at 480 by 400 and uses grid.getChildAt(0) twice: once to read the tile label, and once to click it and assert that nothing starts. The other host tests repeat the same pattern at 800 or 1200 high, and the home() step in HostSteps does it at 1600. Without that layout pass, a RecyclerView in Robolectric has no children, so the measure-and-layout has to happen somewhere. Keeping a copy in every test means the sizes drift, and a short height like 400 could leave later rows unbound.

I'm pulling this into a HostSteps helper, item(list, n). It lays the list out at a tall 480 by 1600 and returns child n, and home() will call it too. Here I import item and replace the two getChildAt calls. Laying out again before the second call should be harmless. The assertions stay the same: the adapter count of 7, the "Accessories" label, and no started activity after the click. They keep pinning the behaviour.